Flashing attributes are drawn wrong during the inverse flash phase. Instead of swapping ink and paper, the emulator complements them, so ink 1 on paper 0 flashes in the wrong colours. The options window also needs a way to ask the ULA whether a joystick is active.

Right now the ULA's attribute handling, when FASE_FLASH is set and the attribute has FLASH, keeps FLASH and BRILLO and replaces the low six bits with their bitwise complement. That only looks right when ink and paper add up to 7, as with ink 7 on paper 0, where complementing and swapping give the same result. For 0x81 the inverse should be 0x88, with ink 0 on paper 1, but complementing gives ink 6 on paper 7. I'll build the attribute from (atr&TINTA)<<3 and (atr&PAPEL)>>3 and keep the FLASH|BRILLO bits as they are. The Tabla_Tinta and Tabla_Papel lookups on atr&~FLASH stay the same. A test should check that 0x81 renders like 0x88 in the inverse phase and that bright is kept.

The Opciones frame now reconciles the joystick button with the ULA state, the same way it already does for the fast-load button. That needs a getter, so I'm adding get_joy(), which returns whether joy is non-null. set_joy and clear_joy keep setting that field.